The exit-call interceptor still gets its backend registry through the exit call service and still works with the old registry and backend types. The rest of the transaction monitor now keeps exit-call registration under the transaction registry. The business transaction manager already holds the newer registry type. Because of this, the interceptor and the manager can end up looking at different registries, so backends resolved during interception may not match what the manager clears and tracks. The interceptor should resolve backends by name from the same registry the transaction monitor now owns, and tests should still be able to inject a store.

Right now AbstractExitCallInterceptor keeps a lazily set static store of type ExitCallRegistry. On first use it fills it from TransactionMonitorService4.getTransactionMonitor().getExitCallService().getExitCallRegistry(). The lookup path reads the logger level, fetches the store through getStore(), and calls getBackendByName(runtimeValue), which returns a ResolvedBackend. That result is trace-logged and then used further down. setStore lets callers replace the static store.

The manager side has already moved over. DefaultBusinessTransactionManager now takes and holds an ExitCallRegistry2 and calls reset() on it where it used to call clear(). ExitCallSupport and RequestReporter now reach things through getTransactionMonitor() and its getTransactionRegistry() or getAgentConfig(). So the interceptor is the piece still pointing at the old exit call service. I'll change the field type, the return of getStore and the parameter of setStore to ExitCallRegistry2, and get the registry through getTransactionRegistry().getExitCallRegistry(). getBackendByName on the new registry probably returns an AbstractCallKey, so the local variable and the import go from ResolvedBackend to AbstractCallKey. I could wrap the new registry in an adapter that still exposes the old type, but that keeps two ways into the same data, and the whole point is one shared registry.

The static store is cached after the first lookup and never refreshed. If getTransactionRegistry().getExitCallRegistry() returns null when an interceptor first runs, the null check only means the next call retries; a non-null registry stays fixed after that. setStore keeps working for injection, but any test or subclass that passes the old ExitCallRegistry type must be updated. The code after the lookup treats the returned key as a backend. I need to check that whatever it calls exists on AbstractCallKey, and whether it compares the result against null the same way it did before.

A test should inject an ExitCallRegistry2 through setStore, register a backend under a name, and confirm the by-name resolution returns that same key. A second test should check that with no store injected, getStore() returns the transaction registry's exit-call registry. That is the same instance the manager resets, so a reset through the manager should also be seen by the interceptor.